A streaming copy used as the base of a filter predicate that calls last() — for example the streaming copy of ".//item" filtered by "position() = last()" — has to give the correct last item. Evaluating last() needs a second pass over the same sequence, and a streaming copy that cannot be read twice would yield wrong or missing results.

StreamingCopyTest already checks that `copy(".//item", "true()")` produces item=ab, item=b and item=c through both `process` and `iterate`, and that the two agree. Neither path makes anything pull the sequence more than once. When a `FilterExpression` predicate uses last(), Saxon probably has to know the sequence length before it can test position() = last(), so it likely fetches a second iterator over the base, either another iterate() call or another copy of the existing one. If the StreamingCopy iterator cannot produce an independent fresh iteration, last() will be wrong or the first pass will use up the items.

I want a regression test for this. I wrap the existing `sc` in a `FilterExpression` whose predicate comes from `xpe.createExpression("position() = last()").getInternalExpression()`, iterate it, and expect exactly item=c. A short comment saying that last() reads a second copy of the iteration explains why the case matters. The only extra import is `FilterExpression`. Any change needed in StreamingCopy itself so it supports a repeatable iteration still has to be checked. This test only pins the behaviour.